The notification screen has two problems with its three tabs: washer, dry-clean (clothes) and refund. First, if I open one tab and quickly switch to another, a reply for the tab I just left can land late and replace the list I am now looking at. The refund tab can end up showing washer rows. Second, when a pull-to-refresh fails because of the network, the spinner never stops and nothing tells the user what happened. Each tab should only ever show its own rows. A failed pull should end the refresh and tell the user the network connection failed.

Today each of the three loaders works the same way: the washer request, the clothes request and the refund request. On a successful response it rebuilds its own cache (washers, clothes or refunds) and then clears and refills the shared data list that the adapter is bound to. It does this on the first page and also when a later page appends rows. The comment explains why data is refilled in place: the adapter keeps the same list object. The catch is that the refill happens whatever tab is currently selected. The callback does not check activityFlag at all.

That is where the stray rows come from. Say the user sits on the refund tab, taps washer, then taps refund again. The washer request is still in flight. When its reply lands, it overwrites data with washer rows while activityFlag already says refund. The fix is narrow. Each callback keeps filling its own cache every time, but only touches data when activityFlag matches its tab: NOTIFICATION_WASHER, NOTIFICATION_CLOTHES or NOTIFICATION_REFUND. That keeps the page counters and caches correct. When the user later switches to that tab, the cached rows are ready. I prefer this to cancelling in-flight requests on tab switch, because cancelling would throw away a page we already paid for. I also prefer it to tagging each request with a sequence number, because the flag already tells me which tab owns the list. The later-page branches need the same guard, not just page 1, because a load-more reply can arrive late just as easily.

I leave notifyDataSetChanged as it is. Calling it when data did not change is harmless. The adapter-creation branch on page 1 also stays, so the adapter still gets built even if the reply belongs to another tab. That is fine, because it wraps the shared list.

The second problem is simpler. Every onErrorResponse is empty, so the PullToRefreshListView stays in its refreshing state forever after a network failure. In each of the three error listeners I call listView.onRefreshComplete() and show a toast reading "网络连接失败" through ToastUtil, which needs its import. I should check that the success paths already end the refresh somewhere so the two paths behave alike. That part is probably handled outside these callbacks and needs a look.

One edge case: a late reply that only fills the cache still changes that tab's page counter. That is the intended result, since the cache and the counter stay in step. An empty page still leaves the counter alone, as before.

For tests, I want one case that opens the activity on the refund tab with a single refund row. It then switches to washer and straight back to refund, waits until the washer request has finished (a RequestFinishedListener on the queue whose URL contains "washer" will do), and asserts that the list still shows exactly one row. A second test stops the server and, for each of the three tabs, clicks the tab and pulls. It asserts the list is refreshing, waits until it stops, and checks that the latest toast reads "网络连接失败". That pins the error handling on all three loaders rather than just one.